The Instapaper path where the user is not yet signed in has no test. Tapping send should open the sign-in screen and keep the share screen open. When that sign-in returns successfully, the page should be saved to the newly entered account and the screen should close. This flow is easy to break without anyone noticing, so it needs a regression test alongside the existing sign-in share tests.

An existing test in this class covers Instapaper with credentials already stored. It checks the recorded post ("instapaper", the username, the content and "/sdcard/page.png"), that the content contains 卷首语, and the 分享成功 toast. Nothing covers the round trip through sign-in. In that flow the share screen starts an activity for a result and has to resume the share itself once the result arrives. If it finished early, or ignored the result, the user would lose the share without any sign of it. Since only the test file is changing, I'm assuming the app code already handles this, and the job is to pin it down.

Using the class's screen(6) helper, I click sendButton and assert the screen is not finishing. Then I write instapaper_username and instapaper_password into SyncLocks.preferences, as the sign-in screen probably would. I feed RESULT_OK back through Robolectric's receiveResult, using the intent from getNextStartedActivityForResult. The post probably goes out on a background thread, so I poll ShareServices.getPosts() with a bounded wait rather than idling only the main looper. Finally I assert the post reaches the new account with the same content and image path, and that the screen is finishing. This needs assertFalse and Activity imported.